The article detail screen calls the top bar through the unclear single-letter methods `u` and `q`, which do not match the QMUI top bar API and leave the screen hard to read and likely not compiling. It should set its title and right-hand back button through the normal, readable top bar calls.

In `ArticleDetailActivity1.initView`, the title comes from `article.name` through `topbar.u(...)`. The back icon comes from `topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener calls `closeActivity`. What `u` and `q` mean is unclear. The surrounding usage matches `QMUITopBarLayout`'s `setTitle` and `addRightImageButton`, and other screens such as `AboutActivity`, `FeedbackActivity`, `SimplePlayer` and the fragments are moving to those names. I'll use the same two calls here so the whole project speaks one API.

Behaviour should stay the same. The title is still `article.name`, the back button still sits on the right with `back_white_icon`, and tapping it still calls `closeActivity(view)`. A null `model` extra would still throw, and I'm not changing that here. A test should pin down three things: the top bar shows `article.name` as its title, a right image button with id `topbar_right_btn` exists, and clicking it closes the activity.